When I leave select mode in the document list and enter it again, items I ticked earlier still show as checked, yet the selected counter reads zero. Each time select mode is toggled, every item should start unchecked so the checkboxes and the counter agree.

The right-click handler on the toolbar flips activity.selectMode and adapter.showCheckBox. It also sets selectedCount to 0, writes that count into countView, and calls notifyDataSetChanged. It never touches the checked state of the items themselves. So any DocumentItem that had checked set to true keeps it across toggles. The next time the adapter binds with checkboxes visible, those rows render ticked while the counter says 0, and later selections count from the wrong baseline.

The simplest fix is to loop over activity.items and set checked to false in the same place where the counter resets, before notifyDataSetChanged, so one refresh shows the cleared state. Clearing on every toggle covers both entering and leaving select mode. That is fine, because nothing needs to stay selected while select mode is off. This needs the DocumentItem import. A test should tick items, toggle out and back in, and check that no item is checked and the count is zero.